The splash screen in MainActivity schedules its delayed step with a runnable class named `MainActivity$1`. That name is unclear to readers and hard to keep compiling. The delayed step should be an ordinary, readable piece of MainActivity code. The splash behaviour after `SPLASH_DELAY` must stay the same.

In onCreate, after `setContentView(R.layout.activity_splash)` and hiding the action bar, the activity posts `new MainActivity$1(this)` to `handler` with `SPLASH_DELAY`. The runnable's whole job is probably to call `goNext()` once the delay ends. It lives outside this class under a `$`-style name, so the call site tells readers nothing, and it depends on a separate top-level type that reaches back into the activity.

I'll replace it with a private inner class, GoNextTask. It implements Runnable and its `run()` just calls `goNext()`. An inner class already has the enclosing activity, so no constructor argument is needed, and `goNext()` stays package-private. I prefer a named class over an anonymous one so the intent shows at the call site.

The `MainActivity$1` file elsewhere probably needs deleting, and I should check that nothing else still uses it. A test should confirm that the post-delay callback still reaches `goNext()`.